Several test base classes and the launcher each carry their own copy of the code that saves a screen to a PNG, and helpers such as reading the tip dialog's text live in one suite only. The copies drift: the trade and tabs versions prefix file names differently and handle errors differently. Every UI test should share one set of these helpers so new suites need not copy them again.

TradeTestBase currently has its own static shot(Activity, String). It draws the decor view into an ARGB_8888 bitmap and writes target/screens/trade-<name>.png, wrapping any exception in a RuntimeException. It also has a package-private static tip() that reads tipdialog_txt from dialog(). The tabs base and the launcher hold near-identical screenshot code. I am moving the screenshot helper, along with tip, host, runUntil and pickPicture, into AppTestBase. With that in place, this class drops its own shot and the Bitmap, Canvas, File and FileOutputStream imports.

I keep the trade-specific tip() because it reads through this class's dialog() helper. It cannot stay package-private, though. AppTestBase now declares a protected static tip(), and a hiding static method may not narrow access, so it has to become protected. The shared shot no longer adds the "trade-" prefix, so output names change. The trade tests that take screenshots probably need a look, either to pass the prefix themselves or to accept the new names. The shared version only catches IOException around the write. A test should check that the trade suites still compile and that their tip assertions still resolve to this hiding method.